In SigPosKeywordMethod, the box size is kept in fields called width2 and height2, and the class comment repeats those names. The "2" suffix means nothing: the constructor takes plain width and height. Readers are left wondering whether a second size exists. The fields and the class comment should just say width and height, and the placement behaviour should stay exactly as it is.

The constructor takes width and height and copies them into width2 and height2. Those fields are used in one place: the matching loop passes them to setFrame when it builds the trial rectangle. That rectangle sits at the offset from the first keyword to a page node. No first width or height exists anywhere in the class, so the suffix is only noise, and the class Javadoc repeats it. I rename both private final fields to width and height. I update the constructor assignments and the setFrame call, and I change the Javadoc wording to match. The constructor parameters already use these names, so this.width = width now assigns field from parameter in the usual way.

Because the fields are private, no caller outside the class should be affected. I'll still search for any reflective or serialized use of the old names to be sure. Behaviour must not change: the trial rectangle gets the same size, and the keyword-intersection filter that follows is untouched. A test should build the method with a known width and height and a keyword layout, run it against a page with matching nodes, and check that the resulting box has exactly those dimensions at the expected offset.